The protobuf body editor does not reliably carry edits through to the message it writes back. Renaming a map key, changing a value, or adding an element to a repeated field should all show up in the saved body, in the right order. Pressing the editor's delete key on a value should clear that field rather than produce an error. Today, users who edit a protobuf request or response can end up with a body that differs from what the tree shows, or with an error dialog where they expected an empty field.

Right now, `ProtobufEditorModel.setValueAt` handles a map-entry key edit in column 1 in several steps. It validates the text with `SessionActions.parseFieldValue` against the parent `MapEntryNode`'s key descriptor. It then calls `setKey` on the node, `notifyChanged` on the parent, and finally pushes the node's parsed key back into the parent through `updateKeyValue`. The same sequence is repeated for `ProtobufFieldNode` keys further down. Column 2 casts the incoming value to `String` and calls `setValue`. `getRootContent` only accepts a root that is a `ProtobufContentNode` and returns its content; any other root throws `IllegalStateException`.

The node classes are moving to a single value model. The root is a `ProtobufValueNode` that exposes `getValue()`. A node's label is set with `setName`, its text with `setText`, and it is emptied with `clear`. A parent learns that a field changed through `onFieldChanged(fieldDescriptor)`, which is the same path `ProtobufFieldNode.clearUnknownFields` now uses to tell its parent. The map builds its entries from the key labels, so renaming the entry node is enough to change the key. The extra `notifyChanged`/`updateKeyValue` round trip is then redundant, and it probably was the reason edits could get out of step. So the key branches will validate first, call `setName`, and then call `parent.onFieldChanged(parent.getFieldDescriptor())`. I'd rather not keep a separate key-sync path beside the general change notification, because two paths are exactly how the tree and the message drift apart.

For values, the tree table's delete key hands `setValueAt` a null. Passing that through a text setter has no sensible meaning, so I'll branch on it: null calls `clear()` on the entry node, and anything else goes to `setText`. Both stay inside the existing try block, so a bad parse is still reported through `CharlesContext.getInstance().error` instead of escaping. `getRootContent` switches its check and accessor to `ProtobufValueNode.getValue()`. The root-check in `ProtocolBuffersTreeBodyEditor` already has the same treatment, since it now tests for `ProtobufValueNode`. I'll also update the Javadoc and comment that describe the required root type.

There are a few edge cases to keep in mind. Key validation still runs before the rename, so an unparsable key never reaches the node. Clearing a singular string field should leave the written message with the default empty string rather than a literal "null". An element inserted into a repeated field has to land at its positional index, not get appended at the end. The cast to `MapEntryNode` on the parent is unchanged, so a key edit on a node outside a map still ends in the error dialog as before.

A test should build a model over a real message. A `FileDescriptorProto` works well because it has a string `name` and a repeated `dependency`. The test then calls `insertAfter` on the first dependency, sets the new element's text through `setValueAt` in column 2, and sets null on `name`. It re-parses `getRootContent()` as bytes and asserts that the name is empty and that the dependencies read d0, x, d1. That pins down insertion order, the text setter, null-as-clear, and the round trip through the root value in one go.